When a ticket transfer's status flow fails, the recovery that refetches the download window and shows the retry prompt is written out by hand here. The other retry paths have their own copy. It should behave exactly like the shared retry recovery, so the two cannot drift apart.

Today `TransferStatusRecovery.invoke` does two things on any error. It calls `viewModel.fetchDownloadWindow(scope, 9500.milliseconds)`, then appends `ShowRetry` to `ticketListState`. The shared retry lambda already has a kind that does this same refetch through a `loadPendingTickets` extension (kind 5) and then shows the retry state. Once it is moved into the retry package with its imports pointed at the ticket2 view model and ticket2's `ShowRetry`, this class can simply build one with kind 5 and forward `collector` and `error` to it. Its own `kind` argument stays unused, as before.

I prefer delegating over keeping a second copy, because a copy is how the timeout and the UI update drift. The risk is that the shared kind-5 branch might not use the same 9500 ms timeout, or might not emit the same `ShowRetry`. I still need to check its body before I trust it.

A test should fail the flow and pin down two things: that `fetchDownloadWindow` runs with the expected timeout on the given scope, and that `ShowRetry` lands in `ticketListState` exactly once.